The request methods on ServerApi have generic names that hide what they do. fetchSelectList, fetchStatusList and fetchUserResponse are actually used to load purchasable products, payment methods and a retention label. Callers across the purchase screens, including the diamond screen, are hard to read and easy to misuse. The wanted outcome is that every ServerApi method, and every caller, uses a name that says what the request returns. Behaviour stays exactly the same.

In the diamond purchase screen, the product list comes from fetchSelectList with a ToggleState. loadDiamondList then calls fetchStatusList, which returns List<MediaInfo> used as pay methods. loadDiamondInfo calls fetchUserResponse with a Priority to get a KeyInfo. None of these names matches its use. That hurts most because the same calls also appear in the VIP, member dialog, pay type and main screens. I'm renaming them in ServerApi to fetchProducts, fetchPayMethods and fetchRetentionLabel. I'm also fixing other misleading names there, such as the login, register, country and password methods.

I'm doing a rename rather than adding thin wrappers over the old names. Wrappers would leave two names for each endpoint and keep the confusion going. Since the method names change, every caller has to be updated in the same change or the build breaks. Besides this screen, that means the member purchase screens, the pay type screen and MainActivity, and any remaining callers still need a check. Endpoint paths, request objects and callback types stay the same, so nothing changes at runtime. A compile plus a smoke test that this screen still loads products, pay methods and the diamond info is enough to confirm it.